Screens opened by the Robolectric home and pad tests are never closed. They stay created and resumed after each test, and their observers of app events such as logins and city changes keep running into the tests that follow. That makes later tests behave in ways that depend on which tests ran before. Tests need a way to close everything they opened at teardown, the way a user leaving the screens would. Tests that start the main screen or touch stored hope jobs should also skip cleanly wherever ObjectBox's native store can't load, instead of failing.

Right now the test helpers in HomeSteps build activities directly with Robolectric.buildActivity(...).setup().get(). startMain does this for SplashActivity2 and MainActivity, and start does it for whatever class the previous screen launched. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. They stay resumed for the rest of the JVM. Their registrations for the app's events (logins, city changes) stay live, and a later test that logs in or picks a city can set off work in a screen from an earlier test. CityPickerTest and the pad tests build activities the same way.

My plan is to send every launch through one helper, launch(type, intent). It calls buildActivity(type, intent).setup(), records the controller in a static list and returns the activity. startMain, start and the tests all switch to it. A matching finishAll walks that list from the end, calling pause().stop().destroy() on each controller, then clears the list and idles the main looper so any posted teardown work runs. Test classes call it from @After. I go in reverse so the screens opened last close first, as the system would close them. Some of these activities finish themselves; the splash probably does after it hands over to the next screen. So each controller's teardown gets its own catch of RuntimeException and AssertionError, and one failed teardown doesn't stop the rest. I considered tracking activities through the application's lifecycle callbacks. I didn't, because only the controller can drive the Robolectric lifecycle, and keeping the controllers is the direct way to get them.

The other need is the ObjectBox check. HomeSteps.assumeStore currently tries ObjectBox.get() and turns a throw into an assumption failure. Only some tests called it, yet MainActivity's home tab keeps hope jobs in ObjectBox, and the pad home now needs the store as well. I'll move the check into a shared Store.assumeLoads that the pad test can also call. startMain calls it first, and so does forgetHopeJobs, which queries the box directly. On hosts without the native library, these tests then skip instead of erroring. HomeSteps.assumeStore goes away, so any callers of it still need a look and must switch to Store.assumeLoads.

Some edge cases. The static list must be cleared even if a teardown throws, so the clear comes after the loop and not inside the try. launch accepts a null intent, which the splash needs. Tests that never call finishAll keep the old behaviour and leak as before, so each test class that launches screens needs the @After call. CityPickerTest adds it next to clearing the location property, and PadHomeTest adds it before resetting the pad channel and logging out.

For tests: a pad-home test should start from a logged-out state, open the pad home and check the banner, menu and company rows. It should then click a company and see EntDetailActivity start, which also shows launch and start working together. Running a login-dependent test after the home tests is the real check: no leftover screen should react to that login.